The AutoGuardian setup wizard fragment misbehaves around its connection to the connectivity service and its login request. If the fragment's view is destroyed before the service has connected, the service connection is never unbound and leaks. A login reply that arrives after the view is gone still runs its handlers against dead dialogs and views. Pressing the step that searches for a device a second time binds the service again instead of just starting a new connection. On devices with no Bluetooth adapter, the step crashes. The wizard should clean up properly and not crash in these cases.

Right now onDestroyView unbinds only when mBound is true. That flag probably gets set in the ServiceConnection callback, so it only becomes true once the service has actually connected. If bindService succeeded but onServiceConnected has not fired yet when the view goes away, nothing unbinds and the connection leaks. I want to track a second fact: that a bind was requested. I'll set it from the boolean that bindService returns in enlazarServicio, and unbind whenever it is set. I could instead unbind unconditionally, but unbinding a connection that was never bound throws, so tracking the request is the cleaner fix. In this path conectividadAutoGuardian may still be null, so clearing its callback with setiServicio(null) needs a null guard. I reset both flags after unbinding.

The login call from obtenerClaveAG is subscribed with observeOn(mainThread), and its Subscription is thrown away. loginOk and loginKO touch dialogs and views, so a reply that lands after teardown is a problem. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. That is simpler than checking isAdded inside each handler, and it also stops the network work.

In the branch that shows progressBuscandoAG, the code always calls arrancarServicio and then enlazarServicio. If we are already bound, binding again is redundant, and onServiceConnected may not fire a second time, so the search never restarts. When mBound is true I'll call conectarAutoGuardianNuevo on the existing service directly, and only bind otherwise. I should check that conectarAutoGuardianNuevo is the right entry point and that it is safe to call repeatedly. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the enable call needs a null check.

Tests should cover four cases. First, destroying the view between bindService and onServiceConnected calls unbindService exactly once and does not hit a null pointer. Second, destroying the view with a login still pending means neither loginOk nor loginKO runs. Third, repeating the search while bound does not bind a second time but does start a new connection. Fourth, the Bluetooth enable path does not crash when there is no adapter.